The month grid has two display glitches. Day cells sometimes show text at the wrong size after scrolling or switching months: a cell picks up a size meant for a different day and keeps it, even though that day needs nothing special. Also, a two-day cell whose day value ends with an empty second part (something like "12;") breaks, because the second day is missing. Every cell should start from the layout's normal text sizes, and two-day cells should handle an empty second day without failing.

`CalendarAdapter5.getView` reuses views through a `ViewHolder`. At the top of each bind it resets the text colour of `day`, `oldDay`, `day_2` and `oldDay_2`, because recycled cells would otherwise keep a festival or solar-term colour. It does not reset text size. Other code probably resizes `day` or `oldDay` for certain entries later in the method, for example to fit long labels. Once that happens, the recycled view keeps the new size when it shows an ordinary date. For double-day data, the method calls `getDay().split(";")`. Java's `split` drops trailing empty strings, so "12;" produces a one-element array, and any access to `day[1]` goes out of bounds.

For the size, I want the value the XML actually sets, not a number hard-coded in Java. So when the holder is created, I read `getTextSize()` from `day` and `oldDay` and store both in the holder. On every bind, right next to the colour reset, I restore them with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. `getTextSize` returns pixels, so I have to use the pixel unit. Calling the plain `setTextSize(float)` would treat the value as sp and scale it a second time. For the split, passing a limit of -1 keeps trailing empty entries, so the array always has both halves and an empty second day stays an empty string. The `weekNumber` and `oldDay` splits nearby use the same default form and probably deserve a look later, but this fix only touches `day`.

To test, bind a cell that gets resized, then rebind the same view to a normal date and check that the text size matches the layout default in pixels. Also bind a day value of "N;" and check that nothing throws and the second slot shows empty text.